Recycler list registrations pass data-binding variable ids as bare numbers, such as 375 for the scenic summary flower rows and 334 for the image rows. Those numbers shift whenever the generated binding ids are regenerated, which silently breaks row binding. Registrations should refer to the variables by name so they stay correct across regenerations.

In this fragment, the flower model list registers ScenicSummaryFlowerModel with control_scenic_summary_flower and variable id 375. The image list registers FlowerImage with control_scenic_summary_image and id 334. Those integers are positions in the generated BR class. If a layout variable is added or renamed anywhere, the ids renumber and the rows get bound to the wrong variable, or to nothing, with no compile error. The fix is to use the named constants from com.mirivex.generatedAPI.BR, here BR.model and BR.flowerImage. A name that no longer exists then fails at compile time. I'm not adding a local constant table or a comment next to the number, because that would still drift. The same pattern runs through other screens and binders, such as recognition items, user identify rows, wallpapers, share previews, articles and search rows. Those get the same treatment.

The constant names have to match the variable names declared in each layout. I'll need to check that control_scenic_summary_flower declares "model" and control_scenic_summary_image declares "flowerImage". Otherwise the build fails, or the rows bind the wrong variable. A footer registration elsewhere still uses a literal 447, so that probably needs a look too. A test should inflate each list and confirm the row binding receives its model.